In TalkView, several local variables have names that say nothing about what they hold. The line-count estimate sums character widths into `counter` and divides by `count3`. The text-bubble setup keeps the chosen background drawable in `wId2`. The countdown tick stores the value it just displayed in `aux`. Anyone reading or debugging the bubble sizing or the countdown has to work out each meaning again. These locals should carry descriptive names. Line counts, bubble heights, backgrounds and countdown behaviour must not change, so this is a readability cleanup only.

The code already works, and the comments explain its behaviour. `getTextLineCount` loops over the message text and adds `Utils.getScaledSize(31)` for characters where `Utils.isHzChar` is true and `Utils.getScaledSize(16)` otherwise. It then takes the window width from `Config`, subtracts `Utils.getScaledSize(40)` and divides. A quotient of 0 becomes 1 line, and any positive quotient q becomes q + 1. The problem is only that the sum is named `counter` and the usable width is named `count3`. The first reads like a character count and the second tells you nothing.

I'll rename `counter` to `textWidth` and `count3` to `lineWidth`, since that is what they hold. I'm keeping the arithmetic exactly as it is, including the second `textWidth / lineWidth > 0` check that repeats the division. Folding it into one expression would be tidier, but it would also turn a pure rename into a change to logic I would then have to re-verify. The comment's worked example is the check: a usable width of 680 and a summed width of 1500 give q = 2, so 3 lines, and 600 gives 1 line. Both still have to hold afterwards.

In the bubble setup, `wId2` holds the drawable chosen by line count and by `sender`. It is `wrapper_send_text1` through `wrapper_send_text5` or the `wrapper_receive_*` equivalents, with five lines' background reused above five, and -1 in the fall-through branch. It is then passed to `mContainerWrapper.setBackgroundResource`. I'll call it `textWrapperId`. I'm not restructuring this if/else chain into a table, even though it practically asks for one, and the odd `helight` spelling stays too. Both would widen the change beyond naming. The variable is declared without an initializer and assigned in every branch, so definite assignment still holds after the rename.

In the countdown runnable, `aux` captures `mCountDown` before the post-decrement. The zero check is made against that captured value, which is why `countDown(5)` shows 5 down to 0. I'll name it `shownCount` so the before-decrement meaning is visible at the comparison. It must stay `final` and keep the post-decrement form. Switching to a pre-decrement would end the countdown one tick early.

Each name is local to its own method or block. I need to check that none of the new names shadows a field or another local in the same scope. `textWidth`, `lineWidth`, `textWrapperId` and `shownCount` should probably be free, but I'll confirm against the whole class before building. Nothing outside these scopes refers to the old names, so no other file depends on them. A related cleanup in UserView renames an `onClick` parameter from `arg0` to `v` in the same spirit, and it is independent.

Since behaviour must not move, the useful tests pin the current outputs. `getTextLineCount` should return 1 for a summed width below one usable line, 2 once the sum reaches one full line width, and 3 for the 1500-over-680 example. The bubble setup should give heights of 140, 160, 200, 240 and 280 for one to five lines and 340 for seven, with the right send or receive background for each. The countdown should still fire its zero handling exactly on the tick that displays 0.